The choose-the-move puzzle view model reports its unsolved status through a helper whose name, setUnsolved, hides what the value is actually used for elsewhere. The helper needs a name that states its real role, so readers stop misreading it. Behaviour must stay the same.

Right now `ChooseTheMoveViewModel` calls `setUnsolved` in two places. In `init` it passes whether `contentArgs.feedPuzzleState` equals `FeedPuzzleState.NOT_SOLVED_YET`, which is the state captured when the feed item opened. In the solved handler it passes false, but only when the state moves from SOLVING to SOLVED and `answer.isCorrect` holds. The helper is probably defined in a shared base class or delegate, where the flag drives something closer to a loading indicator than to puzzle state. The name "unsolved" hides that. I'm renaming it to `updateLoadingState` rather than adding a second name beside the old one, because two names for one operation would keep the confusion. The definition and every other caller in the other files move with it.

The arguments stay exactly the same. The call in `init` still runs before the empty-answers check sets `NO_ANSWERS`. A wrong answer still leaves the flag alone. Existing tests should pass without edits. A test should pin down three things: opening a NOT_SOLVED_YET item passes true, a correct answer flips the flag to false, and an incorrect answer doesn't touch it.